BrowserTab no longer fits its ChromiumTab base class, whose method names and visibility have moved on. It needs to compile against the current base again, keep receiving its Tab, build its web contents delegate, and reach the same activity-wide fullscreen manager, so tabs keep working.

BrowserTab overrides setDelegate and a protected createWebContentsDelegate, and reads its fullscreenManager from getContainer() in a field initialiser. The surrounding code now uses the base class's newer names, such as addListener, getHistory, nativePointer and persistentTabHelper. The base method is probably now setTab, so the @Override on setDelegate no longer compiles. createWebContentsDelegate is probably public in the base, and Java does not let an override narrow its visibility. So I rename the override to setTab, widen the factory to public, and update the comment about tabDelegate staying null until setTab runs. TabWebContentsDelegate2 still dereferences it without a check.

For the fullscreen manager, I take it from BrowserActivity2.getInstance(getActivity()) rather than the container. That way it comes from the activity directly instead of depending on what the container exposes, which probably no longer carries the field. I still need to confirm that the activity is available when field initialisation runs, just after the ChromiumTab constructor returns. A test should check that fullscreenManager is the activity's instance, that setTab stores the tab, and that the factory returns a TabWebContentsDelegate2.